The resolution receiver and launcher return an opaque task type with single-letter methods (a(), e(), h()), and the same style of cryptic Play Games types runs through the game services code. I want them expressed in the standard Play services Task API, so callers and tests can read and use results without guessing.

Right now ResolutionResultReceiver keeps an i_2 as its result source. getTask() hands out resultSource.a(), and onReceiveResult completes it with e(resolutionResult) after choosing success or failure. Nothing in that tells a reader the return is a task of ResolutionResult. It probably matches TaskCompletionSource and Task, so I'll use those directly and type them: TaskCompletionSource<ResolutionResult> as the field, getTask() returning Task<ResolutionResult>, and setResult in place of e(). The main-looper handler stays as it is, so completion still happens on the main thread. I'm not making a new wrapper, since the standard type already does what's needed.

ResolutionLauncher.launch has to return Task<ResolutionResult> as well. LibraryTest's resolve helper switches to that type and uses addOnSuccessListener instead of h(). The test should keep confirming that after the main looper idles, the listener gets the success or failure ResolutionResult and the resolution activity is finishing. The achievements and saved-games services need the same rename to the named Play Games clients.